The reward video ad loading code in MyCalFragment still has step-numbered comments ("step5", "step6") that seem to come from an SDK integration walkthrough. In this file the numbering means nothing and suggests a sequence that doesn't exist. The comments should just describe what the code does.

In loadRewardVideoAd, two comments begin with "step5:" and "step6:". The first sits above the AdSlot.Builder block that sets the code id and orientation, and the second above the ttInstance.loadRewardVideoAd call that takes mRewardVideoListener. The numbering probably comes from following an integration guide. In this method, which also calls initListeners between the two steps, the numbers point to steps one to four that a reader would look for and wouldn't find. I'll drop only the prefixes and keep the Chinese descriptions as they are, because they still describe the code accurately.

I could renumber the comments or add the missing steps, but that would tie the fragment to an external sequence again, so simple descriptive comments are better. Behaviour does not change at all, so no test is needed. I might search the rest of the file for other "stepN:" prefixes to keep things consistent. That still needs a look.